When the test driver runs the app in real-time mode (the start command), an app with an endless animation can get stuck while the driver waits for it to settle. The app's clock keeps racing to catch up with frames it never reaches. In real-time mode, frames should arrive only as the clock passes them, like on a device. Animated screens then settle, and timers still fire on time.

In AppDriver, realTime() only sets a flag. The settle loop then calls idleFor on the main looper with the wall-clock time since the last turn, or 20 ms when not in real time. The trouble comes from the Choreographer shadow. It probably moves the clock forward by itself to deliver each frame. An endless animation therefore keeps asking for a frame, each frame pushes the clock, and the looper never goes idle. Also, if one turn of idleFor takes longer in wall time than the span it covers, the next span grows, and the loop falls further behind on every turn. So the cause is two things together: frames that drive the clock, and a step size with no limit.

My fix has two parts. First, I pause ShadowChoreographer in realTime(), so frames fire only when the looper's clock reaches them, as the driver advances it. Second, I cap each real-time step at 100 ms, so a slow turn can't snowball. I only pause in real-time mode and leave the default behaviour alone, because other paths may rely on unpaused frames; that still needs a look. The cap slows the app's clock relative to the wall clock when turns are slow. That seems acceptable. A test should start an app with an infinite animation in real-time mode and check that the settle loop returns before its deadline, while a delayed timer still runs.